The assist item list code refers to its list holder as `androidx.lifecycle.b` and calls opaque methods `d()`, `k()` and `j()`. These should use the readable LiveData names (`MutableLiveData`, `getValue`, `setValue`, `removeObservers`) so the expand/collapse and toggle logic is understandable and consistent with the other presenters.

In the expand/collapse handler of MonitorAssistViewBinding, when `assistPresenter.indexOfItem(assistItem)` is not -1, the code reads `assistPresenter.itemsLiveData` through the field type `androidx.lifecycle.b`. It calls `d()` to get the current value and builds a new ArrayList sized by `Collections22.sizeOf`. Rows with a matching name get a copy with expanded flipped, and the new list is posted with `k(...)`. Judging by use, `d()` is getValue and `k()` is setValue. I am changing only names and types, so the behaviour stays the same: a new list object is set and the old one is never mutated.

This can't be done in one file. The `itemsLiveData` field type probably lives in the presenter, as in AssistSettingsPanel, so that declaration has to become `MutableLiveData`. Its `j(owner)` teardown becomes `removeObservers`. ToggleItemBinding, AssistToggleListener and SelectItemDialogPresenter need the same rename so that everything compiles together. A test should check that toggling a found item posts a new list with only the matching rows flipped, and that the presenter's `indexOfItem` still returns -1 when the value is null.